Coroutine work started from view models, such as the games work-status update in PopularOneXGamesViewModel, goes through a project helper (ScopeProvider) for its scope. It should use the standard AndroidX lifecycle view-model scope everywhere, so the work is tied to the view model's lifetime in one consistent, well-known way.

In updateGamesWorkStatus, PopularOneXGamesViewModel gets its CoroutineScope from ScopeProvider.scopeOf(this.getScope()) and passes it to launchGamesRequest. The same helper, sometimes called as ScopeProvider.getScope, is used across many call sites: CyberGamesViewModel, CashbackViewModel, the toolbar, web-view and promo handlers, and several suspend lambdas. I want each of them to use ViewModelKt.getViewModelScope from androidx.lifecycle. That is the scope the framework cancels when the view model is cleared, and one shared source is easier to reason about than a local wrapper. Keeping ScopeProvider but routing it through the AndroidX call would hide the same thing behind an extra layer, so I replace the call sites directly.

Here I keep passing this.getScope() as the argument and only swap the function. I also add the androidx.lifecycle import. What getScope() returns still needs a look, since it must be a ViewModel for getViewModelScope to accept it. The dispatchers and the launch arguments stay as they are, so only the function that supplies the scope changes. After all call sites are converted, ScopeProvider may have no callers left. A test should check that a request started through updateGamesWorkStatus is cancelled when the view model is cleared.